Several screens carry variable and parameter names that mislead the reader. In the main activity, the logout dialog's inflated view is called view1. The third argument of the page-scroll callback is called pulsePositionOffset, although it holds the scroll offset in pixels. Sibling activities have similar problems. The names should say what the values are, so the code is easier to follow, with no change in behaviour.

Today showLogOutDialog inflates layout_log_out_dialog into a local called view1. It passes view1 to PickerDialogBuilder.setContentView, then uses it to find tv_log_out and tv_cancel and attach their click handlers. The name says nothing about what the view is. I'm renaming it dialogView and updating the three places that use it. In the anonymous ViewPager.OnPageChangeListener, onPageScrolled names its third int pulsePositionOffset. That is wrong: the value is the pixel offset. positionOffsetPixels matches the framework's own naming. The method body is empty, so only the parameter name changes.

This is purely a rename. The call order stays the same, the 500 ms delayed b.logout() stays, and no behaviour moves. I'm only touching locals and parameters, not fields or public members, so no other file depends on these names. Java overrides match on parameter types, not names, so renaming onPageScrolled's parameter cannot break the override. The same clean-up is happening alongside in the fans, case-list and interview screens, where names like b, toastMsg and errorMsg get meaningful replacements. There is nothing new to test. It is enough to check that the project still compiles and that the logout dialog still dismisses and logs out as before.